The DetailsFragment methods that the text-selection menu calls have names that do not match what they do. Copy calls "startActionMode", play-from-position calls "finishActionMode", and share calls "releaseActionMode". This is confusing to read and easy to misuse. They should be named after the selection action each one performs, with no change in behaviour.

In MainActivity's action-mode item handler, menu_play_from_position calls detailsFragment.finishActionMode, menu_copy calls startActionMode, and menu_share_prayer calls releaseActionMode. In DetailsFragment, those methods just forward to prayerWebView.playFromSelection, copySelection and shareSelection. The names suggest action-mode lifecycle steps. They say nothing about the real work, and "startActionMode" probably also reads like the framework's own method of that name. I'll rename the three fragment methods to mirror the web view calls they wrap: playFromSelection, copySelection and shareSelection. I'll update the three call sites in MainActivity to match.

This is a rename only. The ActionMode argument and the forwarding targets stay as they are. The handler still returns false, so the click is not marked as consumed. I still need to search for any other callers of the old names, since anything missed will stop compiling. A check should confirm that each menu id still reaches its matching web view operation.